The data repositories import `SingleErrorResolver` under the alias `SingleExceptionTransformer`. Every call site therefore uses a name that does not exist anywhere as a real class. Anyone reading `RecommendDataRepository` or `BookShelfDataRepository` sees `SingleExceptionTransformer()` and has to go looking for a class by that name before finding out it is only an alias. Searching for usages of `SingleErrorResolver` also misses these call sites. The repositories should refer to the transformer by its real name so the code reads and searches honestly. Behaviour should stay exactly as it is.

Right now this repository imports `com.elritix.common.transform.SingleErrorResolver as SingleExceptionTransformer`. Every network call chains `.compose(SingleExceptionTransformer())` ahead of a `doOnSuccess` or `map` step. That covers `getRecommend` in the emitter-based path and the direct one, plus `getMoreRecommend`, `getTagGroupList`, `getRecommendWithContent` and `getHotBooks`. The alias works at compile time, but it makes a single class look like two. Text search and "find usages" on `SingleErrorResolver` only land on the import line. A reader meeting `SingleExceptionTransformer` naturally looks for a file by that name and finds nothing. The problem is one of naming only: the alias hides the real type.

The simplest fix is to drop the `as` clause and write `SingleErrorResolver()` at each compose site. I could instead add a typealias or a real `SingleExceptionTransformer` class. Both would keep two names alive for one transformer, which is the confusion I'm trying to remove. Since the alias is file-local, removing it cannot break any code outside this file. The only requirement is that every use inside the file is renamed, because any reference left behind would fail to compile. That failure is useful: the compiler becomes the check that nothing was missed.

`BookShelfDataRepository` uses the same alias in the same way. That covers `getShelfGradeBook`, `markUnlikeRecommendBook`, `pullCloudBookShelfAllWithResponse` and the push flow. I'll rename those sites together so the data layer is consistent. Other files that may still import the alias probably deserve a quick search too, but they are independent because the alias is per-file. The position of each `compose` in its chain stays put. For example, in `getEndPageBooks` the transformer still runs after the no-op `.map { it }` and before `RecommendDataRepositoryGetEndPageBooks2`, so the order of error resolution relative to mapping is unchanged.

No behaviour changes, since the same class is constructed in the same spot. The main verification is that the module compiles. Any existing repository tests should pass unchanged. If I add a test, it should confirm that a failed `getRecommend` response still comes through as an error. It should also confirm that nothing gets cached in that case, because the `doOnSuccess` cache write should only run once the resolver lets a success through.